The registration screen's view binding assumes its root view is a FrameLayout, but the layout's root is probably a RelativeLayout now. If so, inflating the screen through its binding throws a ClassCastException instead of showing the registration form. The placeholder page's binding has the same kind of mismatch. The binding's root type should match the actual root element so the screen opens, and this should be checked for every layout that has a binding, not only the main screen.

FragmentRegistrationBinding stores its root as a FrameLayout, returns it from getRoot(), and its bind(View) casts the inflated root to FrameLayout with a comment that warns about exactly that cast. If the registration layout's root is a RelativeLayout, which I still need to confirm in the XML, the cast fails at runtime. The binding looks up the progress bar and scroll view by id and never relies on FrameLayout-specific API, so changing the root type to RelativeLayout is the smallest fix. I would change the field, constructor parameter, getRoot() return type, cast, comment and import together. I could rework the layout back to a FrameLayout instead, but that would change how the progress bar and scroll view are positioned. FragmentPlaceHolderPageBinding has the same problem with LinearLayout and gets the same treatment.

Callers that used getRoot() as a FrameLayout still need a look, because the return type narrows differently and any FrameLayout-specific use would stop compiling. The existing LayoutBindingTest only covers the main activity and home layouts, so it misses mismatches like these. I'd extend it to walk every R.layout entry. For each one, it should find the matching binding class across the app and library packages and inflate it in AppTheme. It has to handle merge layouts, which only have the attaching inflate overload, and stand in plain fragments for any the layouts declare. Failures should be collected so one run reports every binding whose root or view types no longer match.